The string-returning compress in the GZIP helper turns the compressed bytes into a String with the platform default charset. That can corrupt the binary data, so later decompression breaks. Decompression also leaves its GZIP input stream open. Both should be made reliable.

Right now the string variant of compress writes the gzip output into a ByteArrayOutputStream and returns bos.toString() with no charset. That decodes arbitrary binary data with whatever the platform default charset is. Under UTF-8, invalid sequences get replaced, so the bytes can't be recovered, and the result differs from machine to machine. ISO-8859-1 maps every byte 0–255 to exactly one char, so the result round-trips losslessly. Whatever turns the string back into bytes for decompression probably has to use ISO-8859-1 too. I still need to check how callers do that.

In the decompress path, the GZIPInputStream is never closed, which leaks its Inflater's native resources until finalization. I'll wrap the read loop in try/finally and close it there, even if read throws. A test should round-trip non-ASCII text through the string-based compress and back to the original content.